PoiSuggestAdapter refers to its row layout, view IDs and text colour by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to these resources by their symbolic names, so the code is readable and survives regeneration of resource IDs.

Right now getView inflates a layout through the literal 2130903333. It finds the name text, the address text and the icon through 2131494217, 2131494218 and 2131494346. It passes 2131099699 to getColor for the centred, grey entry. These numbers are only valid for one build of the R class. If a resource is added, the aapt IDs can shift, and then the adapter can inflate the wrong layout or get null from findViewById. The fix is to import com.ellaza.rainbowbus.R and use R.layout.listitem_twline, R.id.txt_poi_name, R.id.txt_poi_address, R.id.img_poi_icon and R.color.input_gray_color. The same swap is happening in SearchResultAdapter, PoiFilterAdapter, FmRealTimeBusMapFragment and LineCorrectFragment, so the approach stays consistent. Nothing else in the logic changes: the address line stays GONE, and the icon visibility and gravity rules stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm that each resource exists in the layout with that exact ID. A quick check is to render a suggestion row and the special grey entry and confirm both look right.